On the text-scan detail screen, a page dragged to a new spot in the page grid does not keep that spot. When the pages are loaded again they come back in the old order. The document should store pages in the order the user arranged them.

Right now `DocumentRepository.save(document, scanFiles, notifyChange)` only hands its arguments on to `saveDocument`. Pages seem to be ordered by `originIndex` when they are read back. A caller that reorders the list in memory and then saves it probably never touches that field, so the stored numbering stays as it was and the drag is lost. I could fix this in the text-scan list's drag-end handler, but every caller that passes a full page list would then have to remember to renumber. It is simpler to let `save` treat the list it gets as the whole page set in its final order. It will set `originIndex = i + 1` on each page before delegating, so the numbering starts at 1. A null `scanFiles` is skipped. I still need to check whether any caller passes a partial list, because this would renumber those pages wrongly.

For the test, I will save a two-page document, open `TextScanDetailActivity`, and go back to the grid in `TextScanListFragment`. Then I will drive the `ItemTouchHelper` callback: call `onMove` from position 1 to 0, then `onSelectedChanged` to idle. The test should wait until `getScanFiles` returns the doc ids in reversed order.